The remote config implementation has drifted from the contracts around it, and the config module does not build cleanly. The public `Config` interface, the internal repository and the parsed config root have been reworked: getters may return null before any config has loaded, events are obtained through a call, `refresh` accepts a missing reason, and the root's fields use plain names. `RemoteConfigImpl` still follows the old shapes. It should match the current contracts exactly so the module compiles again. Callers must still get a null, not a crash, when no config exists yet.

`RemoteConfigImpl` is a thin adapter over the repository. Each getter calls `repository.getConfig()` and reads one section with a safe call, through fields named `adsAlias`, `analyticsAlias`, `connectivityAlias`, `timeStampAlias` and so on. `events` reads a `repository.events` property. `refresh` takes a non-null `RefreshReason`. `subscribeTo` takes a getter of type `suspend Config.() -> T?` and returns `LiveData<T?>`, backed by a `MediatorLiveData<T?>`, and `launchUpdate` mirrors those types. `ExternalApp` is imported from `ConfigModels`.

None of this agrees with the contracts anymore. The repository now exposes `getEvents()` as a function, and `getConfig()` and `getRawData()` are nullable. The `Config` interface now returns nullable sections and a nullable raw string, and declares `refresh(reason: RefreshReason? = null)`. Its `subscribeTo` takes `suspend (Config) -> T?` and returns `LiveData<T>`. The mapper builds `ConfigRoot` with `timeStamp`, `nativeAppConfig`, `connectivityTest`, `externalApps` and similar plain names. `ExternalApp` now sits directly in `com.ixtenix.felis.core.config`, the same package as this class, so the `ConfigModels` import is stale. The fix is to bring the implementation in line and not to bend the interfaces back.

The getters already return nullable types with `?.`, which now matches both the nullable `getConfig()` and the nullable interface. So the only work there is renaming each field access to the new `ConfigRoot` names. I need to check that every section maps one-to-one. Connectivity is the easy one to get wrong, because the old field was `connectivityAlias` and the new one is `connectivityTest`. `refresh` just widens to `RefreshReason?` and forwards the value, since the repository already accepts null. `getRawData()` can keep forwarding unchanged.

For `subscribeTo` I follow the interface's signature and do not keep a receiver lambda alongside it, because the override must match exactly. The getter can return null while the LiveData is typed `LiveData<T>`, so the mediator becomes `MediatorLiveData<T>`. Posting a possibly-null `T?` into it then relies on LiveData's platform-typed setter. I need to check that this compiles without a cast and still delivers null. Inside `launchUpdate`, `getter.invoke(this@RemoteConfigImpl)` works the same for both function shapes, so that body can stay as is.

Edge cases matter most around null. The existing `firstNotify` flag exists so that a first result of null is still delivered even though it equals the mediator's initial value. That has to keep working now that nullable results are the normal case before the first download. Later updates are still filtered by equals, so a getter returning an equal value after a refresh should not re-emit. Callers that pass receiver-style lambdas such as `subscribeTo { getAds() }` will probably need to become `subscribeTo { it.getAds() }`. Those call sites still need a look across the project, together with any other users of the old `Alias` field names.

A test should pin down a few behaviours. Each getter should return null when the repository has no config, and the right section when it does. `refresh(null)` should reach the repository with null. `events` should return whatever `getEvents()` provides. For `subscribeTo`, an active observer should receive an initial null. It should receive a new value after a config update event, and it should not receive a second emission when the getter yields an equal value.